StringFacade raises its illegal-string-offset warnings with a bare numeric level, and checks whether that level is active using the same number. Several other engine files do the same with warnings, notices, fatal errors and strict messages. A reader cannot tell which PHP error level each call means without remembering the bitmask values, and a mistyped number would go unnoticed. The calls should name their PHP error level explicitly, with the behaviour left exactly as it is.

In StringFacade there are three places that deal with a bad start index: a negative startIndex, and a newLength that has gone below zero. Each of them asks the error handler whether level 2 is active. If it is, each calls raiseExecError with 2, null as the second argument, the "Variables.IllegalStringOffset" key and the startIndex insert. The comment on the first site says false is returned either way. The number 2 is E_WARNING in PHP's bitmask, but nothing in the code says so. The same pattern recurs elsewhere: 8 for notices, 1 for fatal errors, 2048 for E_STRICT.

I will switch to the named ErrorType constants from com.ibm.p8.engine.core: ErrorType.E_WARNING here, plus E_NOTICE, E_ERROR and E_STRICT in the sibling files. I could add a private constant in each class, but that would spread the duplication around instead of removing it. Using the shared type keeps every facade consistent. StringFacade needs an import of ErrorType. Both isErrorActive and raiseExecError have to accept the constant, and I assume ErrorType.E_WARNING evaluates to the same level value that 2 did. I should confirm that, and check the other overloads used elsewhere, such as raiseDocRefError and raiseError.

Behaviour has to stay identical. The warning is still raised only when the level is active, with the same message key and the same insert. A test should pin down that a negative offset still returns false and emits the warning when E_WARNING is enabled. It should also show that the offset is still rejected, with no warning, when E_WARNING is masked off.